Several fields in the shot meter and shot controller have names that hide what they hold. The stroke count for the current hole is called pendingOffset. The selected club is called slot. The per-club yardage table is called powerTable. The share of power a partial shot needs is called gaugeValue. The flag for the computer's turn is called inPlay. Anyone reading the HUD code or the hole tests has to work out these meanings again each time. Rename them after what they mean, with no change in behaviour, and keep the hole tests passing against the clearer names.

Today ShotMeter has a field pendingOffset. Nothing about it is pending or an offset. HoleRenderer copies it straight into its strokes field for the HUD. The penalty path in the renderer increments it when penaltyPending is set. HoleJobsTest asserts it is 0 at the start of a hole, 1 after a tee shot, and 12 after a forced finish. It is the stroke counter. In the same way, slot is the 1-based club index: the test expects 14 for the putter, and the renderer publishes it as clubIndex. powerTable holds yard ranges per club, four rows of 15 indexed by (5 - activeAttributes[0]) * 15 + club - 1, so it is club distances. gaugeValue changes when '7' toggles a 30% shot, and the test comment says the shot "needs a larger share", so it is the percent of power needed.

The cause is purely naming. Whoever named these fields described how they looked in use, not what they mean. The main cost is comprehension. The test helper power() and the state() debug string both read fields whose names say nothing. Assertions like assertEquals(1, m.pendingOffset) read as noise even when they are right.

I am doing a straight rename rather than adding accessor methods or comments. The fields are already public or package-visible and read directly from tests and from the renderer. Accessors would add a layer without removing the bad names. Comments already exist, such as the one above clubDistance in HoleRenderer and the javadoc on the table. They still leave every use site reading "slot". So I rename in place. In ShotMeter: stepTable to clubKinds, slotStep to clubKind, displayPower to shotPower, targetPower to accuracy, baseValue to yardsToHole. In ShotController: charged to shotChosen, aimX and aimY to golferX and golferY, the sprite and phase fields to golferAnim, effectAnim and effectDone, inPlay to computerTurn, and updateAim and drawMarker to drawPreview and drawEffect, since those methods set the golfer position and draw the effect sprite. I should probably confirm each new meaning against every use before committing to the name, especially targetPower to accuracy, which is the least obvious.

The edge cases are about completeness, not logic. Each rename has to reach every reader and writer. Some of these are static, like computerTurn and the distance table, and are referenced from other classes. HoleRenderer checks computerTurn in several places, and other screens may too, so I need a project-wide search. The renderer's comment above the table lookup still says "powerTable" and "slots". It should be updated alongside, though the lookup itself stays identical. The javadoc on clubDistances still speaks of "slot" too. The test's local variable named slot can stay; it is just a local copy of club.

Besides ShotMeter, ShotController and HoleRenderer, other files that touch these fields need the same edits. The compiler will flag any I miss, since field access is direct. Nothing in saved data or level assets should reference Java field names, but that is worth a quick check for reflection or serialized state.

The tests should pin down the same behaviour under the new names. Strokes start at 0, become 1 after the first shot, and count penalties, for example 2 after a hazard drop and 4 after a second one. The HUD's clubIndex and clubDistance equal club and clubDistances[15 + club - 1]. The club cycles with '1', '3' and '0' as before. Toggling '7' changes neededPercent and toggling back restores it. No expected number changes, which is the evidence that this is a rename only.